When the sun and moon data service answers with its error flag set, the daily data screen never settles: it keeps asking again and never tells the user that nothing was found. It should ask once, stop, and show the no-results card. It should still show the no-connection card if the network has dropped, and still let a newer query go ahead. Separately, pressing "my location" while the Google API client is still connecting should not act before the client is ready. Once the client connects, the screen should list the data for the device's location.

Today `onApiCallFailure` in DailyDataActivity drops `adapter.pendingTask`, hides every view including `noResultsCard`, and then calls `refresh()` unconditionally. Its own comment says the queryId is not compared. So every failure while the network is up starts a fresh query at once. A service that answers the same failing way every time, such as one that sets its error flag, gets asked again and again, and the user sees no result. I want a failure to end in the no-results card. `refresh()` should run only when the failure belongs to an older query (`queryId != adapter.lastQueryId`), so the newer query is not lost, or when the active network is missing or disconnected, so refresh can show the no-connection card. A retry counter or backoff would only delay the same answer, so I drop the automatic retry for the current query.

For this to matter, DataProvider has to treat a response with `error` set as a failure and call `onApiCallFailure(queryId)`. That check goes before date parsing, and the method returns right after. The permission path has a second problem. Its final `else` assumes the permission is granted and uses location services even while `googleApiClient` is still connecting. I want that branch to run only when `isConnected()` is true, and to do nothing otherwise. My understanding is that `onConnected` comes back through this same path later, but I should confirm that before I rely on it. SolarEclipsesActivity has the same shape and needs the same guard. `location` and the async task's `state` are probably written and read on different threads, so I make them volatile in both activities.

The tests need to pin down three things. Against a local service that always returns `{"error":true}`, the service is asked exactly once. After waiting, the no-results card is still visible. And when "my location" is pressed before the client connects, the eclipses list still appears once loading ends.